When the trip picker sheet is open in the entry editor and the device rotates, or the process is restored, the editor crashes. The recreated sheet has no listener and the sheet's !! uses of it throw. Turning the device with the picker open should leave the editor running, showing its trip, and the picker should simply close.

The sheet keeps its Listener only in a field. It is never saved to arguments, so when the fragment manager restores the sheet after a configuration change or process death, listener is null. The field comment already says that the !! uses then throw. Passing the listener through arguments is not possible, because it is a callback object and not parcelable. Re-wiring it from the host after restore would mean finding the sheet again in LormeRixActivity, and the caller's state is probably gone anyway. The simplest correct behaviour is for a restored sheet to close itself. I'll add an onCreate that calls dismiss() when listener is null, and update the field comment to say this. Checking in onCreate runs before onCreateView, so the null listener is never dereferenced there.

The test should open the picker from a LormeRixActivity started in ADD_ENTRY mode with a trip and photos. It should confirm the dialog is showing, then call controller.recreate() and idle the main looper. After that, the editor should still show the trip title, and no TripPickerSheet should remain in supportFragmentManager.